Creating an ImageLoader today means passing an extra Kotlin-internal marker argument as well as the Context. That makes the class awkward to construct from plain Java and ties it to a Kotlin runtime class for no reason. Construction should need only a Context.

The public ImageLoader constructor takes a Context plus a kotlin.jvm.internal.DefaultConstructorMarker. It ignores the marker and only stores the context. The lazy singleton accessor passes null for it inside its double-checked synchronized block. The marker adds nothing here. It is an unclear extra parameter that forces an import of a Kotlin internal type and puts noise on every call site. I will drop it so the constructor takes just the Context, remove the import, and update the singleton creation to match.

Since the constructor is public, any other callers that still pass the two-argument form probably exist somewhere and need a look. They would stop compiling, which makes them easy to find. Keeping an overload for compatibility would keep the Kotlin dependency, so I prefer a clean signature. The double-checked locking and the null/destroyed-Activity guards are untouched. A test only needs to confirm that the instance accessor returns a non-null loader holding the given context and the same instance on repeat calls.